In the mall search screen, tapping a hot or recommended keyword switches to the results view and reloads the search, but the search does not run for the keyword that was tapped. The search should use that keyword, and a freshly opened screen should start with no leftover keyword, so that users get results matching what they chose.

When an item in recommendItemAdapter is tapped, the click listener calls showSearchResults() and reloadSearch(), but it never updates searchKeyword. The reload therefore probably searches with whatever searchKeyword already holds, which may be stale or empty. The fix is to read the tapped SearchHotBean from the adapter at that position and assign its getKeyword() to searchKeyword before the two calls. Setting the field in the listener, rather than passing the keyword through reloadSearch, keeps reloadSearch's current signature and its other callers as they are. I also reset searchKeyword to an empty string in onCreate. If the field is static, which I still need to check, this stops a keyword from a previous screen instance carrying over.

While I am here, I drop the needless "this." prefix on requestFilter in the tab-type branch. That is cosmetic. The cast assumes every item in this adapter is a SearchHotBean, so I should confirm how the adapter is built. A test should tap a recommended item and check that the search request is sent with that item's keyword, and that a new screen starts with an empty keyword.